When a moment is posted with a location, the label reads as province, city and then country, which is an odd and unhelpful order. It should read province, city and district. Also, a failed short-video upload gives no feedback; the user should be told to upload again.

In the location callback, the code builds tempAddress by joining the AMapLocation's province, city and country with no separator, then puts it into textLocation. The country at the end makes no sense after a city. District is the next finer level, and it makes the label useful. The parts are still joined with no separator. A non-empty label is still what location() treats as "location attached", so that logic is not affected. If the district comes back empty, the label is just province plus city, and that is still non-empty whenever those are present.

The upload callback's onError is empty, so a failed video upload fails silently. I'll call showToast with the message "短视频上传失败请重新上传" (short-video upload failed, please upload again). Any progress dialog or state that onError should also reset probably needs a look. A test should check that the label is province+city+district, and that a toast appears when the upload errors.